In the SanJose DVR request handling, a local variable holding the resolved DVR stream version is called streamName2. That name says nothing about what it holds. The same name shows up in the DVR player adapter, and similar numbered names appear in the packet handler, so the code is hard to read and review. The names should state their role, and behavior must stay exactly the same.

In HTTPStreamerAdapterSanJoseStreamer, the method first checks whether dvrSessionInfo already has a stream version for p_stream. If it does not, it calls determineDvrStreamVersion and stores the mapping with putStreamVersionMapping. If it does, it falls back to p_stream itself. The result is then used to look up the IDvrStreamStore and appears in the warning when no store is found. Because the variable is called streamName2, it reads like a second, unrelated stream name rather than the version name that both branches produce. I'll rename it to streamVersionName, which matches hasStreamVersion and putStreamVersionMapping.

Every use sits within one block, and the variable never leaves the method, so nothing outside depends on its name. The logging arguments keep their order, and the else branch still assigns p_stream. The related files get the same treatment: the loop in DvrPlayerAdapterSanJose uses currentStreamName and currentVersionName, and SanJosePacketHandler uses configHolder. This is a pure rename, so no new behavior needs a test. The existing DVR playback tests should pass unchanged, and a compile plus a quick DVR request run confirms nothing shifted.